The abstract RenderModel API and its RenderTask implementation carry two members that nothing needs any more: a way to force a model's bounding box and radius to fixed values, and an accessor for the last applied animation frame. Keeping them means every RenderModel subclass has to implement them. It also means RenderTask carries a pinned-radius state that quietly overrides its computed bounds and gets copied into derived models. The wanted outcome is a smaller model contract where the radius always comes from the actual vertices.

RenderTask holds a fixedRadius field that defaults to -1. setBounds writes to it, setting a box of width by depth centred on the origin with height above it, plus a radius of segments. From then on, computeBounds keeps that radius whenever fixedRadius is non-negative instead of using the ceiling of the square root of radiusSq. The copy constructor also carries fixedRadius over from the source model. So once setBounds is called, the override sticks through every later recompute and into every derived copy, and the radius can drift away from what the geometry actually needs. getFrame simply returns this.frame. Both are abstract in RenderModel, so every implementation is forced to provide them.

I could keep setBounds and only stop the override from persisting. But the request is to drop the feature, so the clean route is to remove both abstract declarations from RenderModel, delete setBounds and getFrame from RenderTask, and delete fixedRadius together with its copy and its branch in computeBounds. After that, radius is always the ceiling of the square root of radiusSq. I leave the frame field alone because the copy constructor still copies it and other code may still read it. Any remaining callers of setBounds or getFrame, and any other RenderModel subclasses that override them, still need checking across the project. Once the abstract declarations are gone, those overrides fail to compile because of @Override, which makes them easy to find.

A test should build a model, copy it, and check that radius and extent match the values computed from the vertices. It should also check the empty case: with zero vertices the bounds collapse to zero, and the radius should then come out as whatever radiusSq gives.